Opening an app from the device catalogue decides whether to sync the app's state with the server first by reading a separate per-device settings object. It should follow the tenant's server-provided settings, like the other per-tenant flags do, so the server controls it. If the server does not send a value, the sync should still happen.

When an app is opened, the catalogue currently asks settingsManager.getDeviceSettings(appConfigInfo.getDeviceId()).isAppSyncRequired(). If that is true, it queues an AppStateSyncTask in the "<deviceId>_APP_STATE_TASK_GROUP" parallel group. The answer comes back through handleAppState or handleAppStateFailure, which hide the progress bar. I want the decision to come from the tenant record that getGlobalSettings returns. That record already carries server flags such as the pause-app setting. I'm adding IsAppSyncRequired, IsAppStateCheckEnabled and IsUpgradeBlocked to it, and switching the call to getGlobalSettings. That beats keeping a parallel device-settings path that the server cannot drive. AppActivity's isAppStateCheckEnabled check needs the same switch.

The record's sync flag defaults to true, so a server response without IsAppSyncRequired keeps today's behaviour of syncing. I still need to check whether getGlobalSettings can return null for a tenant with no stored record. I also need to check whether any other callers of getDeviceSettings remain. A test should pin three cases. With IsAppSyncRequired false, no task is added to the group. With it true, the task is added under that group name. With the field absent, the task is still added.